Activity titles across the app are set with a bare `0` as the second argument to `setTitle`, which reads as a magic number. Readers can't tell what it controls without opening `BaseActivity`. Each call should state its intent plainly, and screens should look exactly as they do now.

Every screen, including the 智享豆记录 and 积分记录 branches here, calls `setTitle(text, 0)`. The second argument probably sets the visibility of something in the title bar, so the `0` silently means `View.VISIBLE`, because that constant's value is 0. I'll replace the literal with `View.VISIBLE` in every caller. I'm not changing the signature or adding an enum, because the base method already takes an Android visibility int. Naming the existing constant makes intent clear without touching `BaseActivity` or its other callers. Runtime behaviour stays identical.

Each touched file needs `android.view.View` imported. Several probably already import it, and `ProductRangesActivity` and `TaskCollecActivity` need it added. I still need to check this file's imports. `X5WebViewActivity` passes a trailing back lambda, and that lambda has to stay. A test only needs to confirm everything compiles and the title-bar element still shows on these screens.